The license screen's page body does its null check on the `$this$PageColumn` receiver and its composite-key-hash comparisons through helpers on `I1.j_2`. That name says nothing about what the calls do, so anyone reading or debugging the screen has to look the helpers up. I want these call sites to use the standard Kotlin runtime checks directly, so the intent is clear at a glance. The sibling license and payment screens should read the same way. Runtime behaviour must not change: the same null check on the receiver, and the same decisions about when the hash is rewritten.

Right now the composable body in `LicenseScreenContent` starts by passing `pageColumn` and the label "$this$PageColumn" to `I1.j_2.e`. From the label it reads as a parameter null check. Each node it emits then follows the same pattern. The code sets the measure policy and applier, then decides whether to write the composite key hash. It writes the hash when `composer.O_3` is set or when `I1.j_2.a(composer.K(), Integer.valueOf(hash))` is false, and otherwise skips it. I count eight such hash checks in the file, for the outer column, the rows, the weighted status and days columns, and the contact row.

The problem is readability, not a wrong result. `I1.j_2.e` and `I1.j_2.a` are unclear names for what are plainly a non-null parameter assertion and a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics` already provides both as `checkNotNullParameter` and `areEqual`, with exactly those meanings. Calling them directly makes each guard self-explanatory. It also lines this file up with the sibling files I am touching in the same pass. Those are `LicenseScreenContent2`, `LicenseCardContent`, `LicenseCardContent2` and `PaymentStatusSection`. They use the same two helpers, plus `I1.j_2.b`, which maps to `checkNotNull`, and `I1.j_2.d`, which maps to `checkNotNullExpressionValue`.

I could leave the helpers in place and only add comments. I could also rename the `I1.j_2` class itself. Comments drift out of date, and renaming a shared helper touches everything else that still uses it. Pointing the call sites at the runtime functions is the smallest change that removes the indirection. Before I do that, I still need to check that `I1.j_2.e` and `I1.j_2.a` really match the runtime semantics. For `e`, that means it throws on null and uses the given name in the message. For `a`, that means it treats two nulls as equal and otherwise defers to `equals`. If either one differs, this is a behaviour change rather than a cleanup.

On the edge cases: `composer.K()` can probably return null on a fresh slot. `areEqual` handles a null left side without throwing, so the comparison still fails and the hash still gets written. The right side is a boxed `Integer`, and `areEqual` uses `equals` rather than reference identity. That matters because the `Integer` cache only covers small values, and key hashes are usually large. The short-circuit on `composer.O_3` stays in front, so inserted nodes still always get the hash. The flag test `(flags & 0x51) != 16 || !composer.B()` and the `composer.P()` skip path stay as they are.

Beyond this file, other files probably call `I1.j_2` too. I should search the project and convert them in the same way, so the two styles do not end up mixed. Only once nothing references the helpers can I decide whether to delete them.

For tests, I want two things pinned down. First, the page-column lambda must still throw a null-pointer style failure, naming "$this$PageColumn", when invoked with a null receiver. Second, on recomposition the key hash must be written when the stored value is null or different, and skipped when it is equal, including for hash values outside the small-integer cache range. A plain compose run of the license screen should also render the same rows as before.